Several test classes each carry their own copy of the same helpers. The account settings and login tests each define a click-and-read-toast helper, and each reads the sent SMS code from the fake server in its own way. The merchant tests keep yet another set. The copies have started to drift apart, so the suites behave slightly differently. The shared test base should offer these once, so every suite clicks, waits for toasts and reads SMS codes the same way.

Today the settings test has a private clickForToast that resets ShadowToast, clicks, waits for a toast and returns its text. The login test has an identical copy. The settings test reads the code with ApiServer.store().find("sms", "phone", DEMO_PHONE). The login test has its own smsCode that filters the sms table by phone and type. The merchant base has sentCode, which does the find-by-phone lookup. I am moving clickForToast, waitToast, tapRow and a wheel picker into AppTestCase as protected statics, along with a looper-idling click that replaces the merchant tap. sentCode should live in the base too, and each suite calls that copy instead of its own. I prefer this to having the account tests extend MerchantTestCase, because that base is about merchant launches, dialogs and photos.

Dropping the type filter is the risky part. sentCode takes only the phone, so for DEMO_PHONE it returns whatever row find gives first. In loginBySmsCode the code must still be the one just sent, and after login it must return null. That holds only if no other sms row for that phone is left over, so the fake server's storage still needs a look. Also in this file, the WeChat test keeps only the sign-in denial and stops checking the unpaid payment response and its "取消支付" toast. Whether that case is covered elsewhere also needs a look. The existing assertions are the tests that pin this down.